When a new sensor adjustment run is started in motor calibration, the chart is cleared but the stored sensor points from earlier runs are kept. Those stale points can then be saved together with the new run's points. Each run should start with an empty set of points to save, so saved calibration reflects only the latest run.

Right now adjustSensor clears the chart view through the ChartViewPI of chartController, then sets oscillate, adjustSpeed and initialPosID. Each entry in calibrationMotors is a MotorCalibrationData that collects points in its own sensorPointList. Nothing resets those lists at the start of a run, so points from an earlier run stay behind. That makes the chart and the data to be saved disagree. replaceSensorPoints does remove the existing ID_PT points from the MotorAction before it writes, but it can only write what the list holds. If the list still has old points, they are saved again.

I'll add a small clearSensorPoints method on MotorCalibrationData. I'll call it for every motor in calibrationMotors right after the chart is cleared, and update the doc comment to match. Keeping the reset inside the data class keeps the list private. Clearing only the chart is not enough, because the chart and the list are separate stores. A test should run adjust twice and check that saving writes only the second run's points. It should also cover the case with more than one motor.